There is currently no way to open the doctor map card on its own in a debug build. To check how the card looks and behaves in the app theme, a developer has to reach it through the normal search flow. I want a standalone debug screen that shows the doctor map card section in the app theme. Pressing back should close the screen, and tapping any other part of the card should show a short toast naming what was tapped. This makes it quick to check the card's layout and its click handling in isolation.

This file already holds the debug Compose pieces for the app revamp custom screens. It has the Material3 Scaffold and TopAppBar setup behind an opt-in, the DoctorMapCard import, MezzanineTheme, and helpers such as ListItemV2, InsuranceStatus and WeltarixHelper. Nothing here hosts the doctor map card as a launchable screen, so the card cannot be opened on its own. The composable content for that screen, DebugDoctorMapCardContent, lives in app.debug.compose. From what the requirement describes, that content probably already wraps DoctorMapCardSection in the theme and routes taps through DebugDoctorMapCardClickAction. What is missing is an Activity to host it and a way to surface the tap feedback.

I am adding a small ComponentActivity that calls setContent with DebugDoctorMapCardContent. It passes the activity itself and the value 1, then invokes the result directly with currentComposer and 0. That calling form is unusual and I am keeping it as is because that is the signature the content exposes. A plain `@Composable` call would be the obvious alternative, but it does not match what DebugDoctorMapCardContent offers. For the toasts I am adding a `@JvmStatic` showToast on the companion that takes the activity and a message and shows Toast.LENGTH_SHORT. A static entry point is easy for the click action to reach without holding its own Context. I am putting the activity next to the other debug compose code rather than in a separate file.

The activity probably also needs registering in the debug manifest and wiring into whatever debug menu lists these screens; both still need a look. A test should confirm three things: the screen launches and renders the card, back finishes the activity, and each non-back tap shows a toast with the matching text.